Two tests, HomeFragmentTest and UserArticleListActivityTest, each carry the same inline block. It checks that an article card's picture grid sits below the card's title. The block should live in one shared place so both tests make the same assertion, and a layout change needs fixing in only one spot.

Today HomeFragmentTest finds the shown "三种辅食的做法" text. It walks up the parents until it reaches the view with id item_card_back_div, then reads window locations for the title and for that card's user_feed_pic. It asserts that the pictures' top is at or below the title's top plus its height. UserArticleListActivityTest repeats the same ten lines for "辅食添加经验" under the decor view. I'm moving that logic into Screen, which already offers shownText, as a method that takes a root view and a title and returns a boolean. Each test then only wraps the call in assertTrue.

I keep the comparison as it is: a greater-or-equal check against the title's bottom. The walk still casts each parent to View until it finds the card id. Besides swapping in the call, the one other edit to the activity test is dropping its R import, which it no longer needs. Screen needs R now, so I should check that it imports it. HomeFragmentTest's R import probably stays, since it may be used elsewhere.